When an SVG is drawn with a colour filter, the filter also colours the empty, transparent parts of the drawing area, so a solid tinted block covers everything inside the bounds. Only the shapes the document actually draws should take the tint, leaving the rest see-through.

At the moment, when `colorFilter` is set, the code opens a layer over `bounds` with a `Paint` that carries the filter, draws the picture into it and restores. On restore, the filter runs over every pixel of that layer, including those the picture never touched. A filter that turns transparent black into a visible colour therefore paints the whole rectangle. `drawPicture` takes no paint, and passing the filter down to each shape would mean changing the SVG renderer, so I handle it here with compositing instead.

I plan to clip to `bounds` and open a plain outer layer. Inside it, the filtered layer works as before. Then a second layer with a `DST_IN` xfermode redraws the same picture, so only pixels the document covers survive, scaled by the document's own alpha. Restoring the outer layer composites the result. The picture is drawn twice, and partly transparent or antialiased pixels have their alpha multiplied a second time, which is worth watching at edges. A test should read the rendered map's pixels and check two things: a point outside any drawn shape keeps the background, and a point on a shape shows the tint.